The category-visibility fragment, which ticks categories to hide or show, still leans on two unclear types. It uses ra.p_2 with a method named e for its row callback, and com.google.gson.j_2 with .gson and .g for JSON. Nobody reading it can tell what these are. The code should use the standard Kotlin two-argument function interface and plain Gson calls, in step with the other dialogs and adapters, so it can be read and maintained. Behaviour must not change.

ButtonFocusFragment implements ra.p_2 and overrides e(Object, Object), which returns null. It is the listener ContentAdapter calls in checklist mode when a row is toggled. ClickListener case 1 flips the state in checkedStates and then calls e with the index and the new value. For persistence, hiddenIds casts repository.gson to com.google.gson.j_2 and reaches through its gson field to call fromJson. OK serialises the hidden id list through j_2's g method.

The other pieces now change to named types. ContentAdapter's checklist constructor takes a kotlin.jvm.functions.Function2, ClickListener calls invoke on it, and AppRepository builds a real Gson instead of j_2. Given that, this fragment must follow, or it will no longer match the constructor or the cast. I implement Function2 and rename e to invoke. The raw Function2 signature with Object arguments keeps the override simple. I switch the casts to com.google.gson.Gson, read with fromJson directly and write with toJson. I prefer the standard names to keeping a thin wrapper, because every caller has moved and a wrapper would keep the mystery alive.

The row callback still does nothing, because OK reads checkedStates directly, so toggles behave as before. The stored format has to stay a JSON array under hiddenKey(), with "[]" as the default when the key is missing. A test should tick some rows, press OK, and check the saved string and that hiddenIds reads it back. It should also check that type 0 and type 1 still reload their categories. Any other implementers of ra.p_2 still need a look.